When a game sets the region with a locale it builds itself, such as a Korean locale made from language and country codes, login, order creation and reporting are still sent to the default gateway instead of the regional server. Only the library's own Korea and Taiwan locale constants are recognised today. Any equal locale should select its region's server. At the same time, all of these endpoints, regional and default, should use https instead of plain http.

Each of checkLoginUrl, createOrderUrl and reportUrl in TUrl decides the region by comparing the stored locale to Locale.KOREA or Locale.TAIWAN with ==. That is a reference check, so it only matches when the caller passed those exact constant instances. A locale built with new Locale("ko", "KR") is equal in value but is a different object, so every branch misses and the default gateway URL comes back. The fix is to compare by value. I write it as Locale.KOREA.equals(locale) and not locale.equals(...), because a null locale then simply falls through to the default instead of throwing. Normalising the locale once inside the setter would also work, but value equality at the three comparison sites is smaller and doesn't rely on every path going through the setter.

In the same pass, every URL moves from http to https. The hosts, ports and paths stay as they are. Other tests or callers that expect the http strings probably need updating and still need a look. The new test should set the locale to a freshly built Korean locale through TUrl.setLocale and assert that checkLoginUrl returns the Korean https login URL. Because the locale is static state, the test should restore it to Locale.CHINA in a finally block so it doesn't leak into other tests.